The player's fields are being renamed across the codebase, and the end-platform trigger still uses the old names. `dead` becomes `hurt`, `powerLevel` becomes `powerState`, and `applyPowerUp` becomes `setState`. The trigger needs to use the new names so it keeps compiling and the end-of-level reward behaves the same.

Today `EndPlatformTrigger` fires once, guarded by `triggered`. It requires that the player touches it (`b0(this)`), is not `dead`, has `o_2` at or above the trigger's, and has `n` within t/2 plus 10 of the trigger's `n`. When it fires, it calls `applyPowerUp(1)` at power level 0 and `applyPowerUp(2)` when the level is positive. A negative level gets neither. In every case it then lands the player and adds 100 to the score. Other classes such as `ContactPlatform`, `LevelCompleteHandler` and `CollisionEntity` are moving to `hurt`, `powerState` and `setState`, so this file has to follow.

I'll only swap identifiers and keep every comparison and branch exactly as it is. That includes the strict n bounds, the `>=` on `o_2`, and the path where a negative state gets no state change but still lands and scores. I still need to check that `setState` has the same effect as `applyPowerUp` did. A test should pin the reward at states 0, positive and negative, that the trigger fires only once, and the window edges around n.